The child-video selection screen, like the other video and theme list screens, drives its paged list with bare numbers. The list's state tag is 1, 2, 3 or 4 for more, loading, full and empty. The action passed to the loader and read back from the handler message is 1 for refresh and 2 for scroll. The video type sent to the comment screens and the play-link request is a hand-typed "Inf_UAllVideo". Readers have to reach the comments to learn what each number means, and a typo in the string would fail silently. Give these values shared names so every screen reads alike and stays consistent, with no change in behaviour.

Right now the activity puts integers straight into videoLv's tag. 1 means another page may follow. 2 is set just before a load so repeated scroll events don't start a second request. 3 means the last page was shorter than Const.PAGE_SIZE. 4 means the adapter is empty. listVideos takes 1 for a refresh and 2 for a scroll-load. The handler reads msg.arg1 to decide three things: clear and replace, or append only items whose id isn't already present; whether to decrement curPage after an error; and whether to call onRefreshComplete and jump to the top. The only documentation for these numbers is the comments scattered around them.

The same protocol appears in ThemeVideoSel, VideoSel and Theme, and each has its own copy of the magic numbers. VideoSel also has a third action, 3, for page skipping. The numbers have to agree between the sender (listVideos callers) and the receiver (the handler), and across screens that read alike. That makes them the kind of value that belongs in Const, which already holds PAGE_SIZE. So I'll refer to list-state and list-action constants in Const: LISTVIEW_DATA_MORE, LISTVIEW_DATA_LOADING, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY, plus LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL. VideoSel also needs LISTVIEW_ACTION_SKIP. Their values have to be exactly 1–4 and 1–3, because the tag is still read back as an Integer and compared. Keeping the values identical also matters if any other code still compares against literals; that needs a look. I considered an enum. It doesn't fit well, because arg1 and setTag carry plain ints and the Integer cast on getTag would have to change everywhere. Constants keep the change purely cosmetic.

The string "Inf_UAllVideo" is used three times in this file: in the Comment intent, the CommPost intent and ApiClient.getVideoURL. VideoSel has its own "VideoInfo". These become Const.VT_UALL and Const.VT_VIDEOINFO so the video-type keys live in one place. Theme's "THEME_ADD" posttype gets the same treatment. The receiving activities probably compare the ctype extra against these same strings. Those comparisons should move to the constants too, or at least keep matching the literal values.

Edge cases stay exactly as they are. If msg.what is larger than PAGE_SIZE, neither branch matches and the tag and adapter are untouched. On error the tag goes back to MORE, and curPage decrements only for a scroll action, so the failed page is retried. The empty check still runs last and overrides whatever the earlier branches set. The refresh-only header reset still keys off arg1. I'm not going to touch any of this; the only aim here is renaming.

Other things must change in step. Const needs the new fields. Every listVideos, listVideosOfTheme and listThemes call site, and every tag comparison in the sibling activities, should use them. The imports of the User bean that appear in ThemeVideoSel and Theme belong to other work in those files. The existing comments still describe states by number ("state 4"). They remain accurate given the values, though they could later refer to the names.

For tests, the main thing to pin down is that the constant values equal the old literals: MORE=1, LOADING=2, FULL=3, EMPTY=4, REFRESH=1, SCROLL=2, SKIP=3, VT_UALL="Inf_UAllVideo", VT_VIDEOINFO="VideoInfo". A handler-level test should also check behaviour. A refresh message replaces the data. A scroll message appends without duplicating ids. A short page sets FULL. An error on scroll decrements curPage and sets MORE. An empty adapter ends in EMPTY.